The CloudNvApi test classes check expected exceptions with the old try/call/fail/catch pattern. It is verbose, and it puts the assertion on the message inside a catch block, which makes the tests harder to read. I'd like these exception checks written in the more compact JUnit style that is now standard, with each test still asserting the same exception type and message as before.

In the server test, two places call a CloudNvApi method inside a try block, call fail() if it returns, catch RuntimeException, and compare e.getMessage() against CloudNvApi.ErrorCode.getMessage(4) or getMessage(5). One is getStats after a cancelled apply. The other is cancelProfileApply when an error reply comes back. JUnit's assertThrows does the same job in one expression and returns the thrown exception. I can wrap it in assertEquals against the expected ErrorCode message. It also fails with a clearer message when nothing is thrown. In the second test the assertSame on the active profile has to stay after the assertion, because it checks that the profile survives the error. Once the rewrite is done, nothing in this file uses fail(), so its static import goes and assertThrows comes in.

The unit test for sendReceive has the same pattern hidden in a helper, assertSendReceiveFails, which uses contains checks on "request is null" and "port is not numeric". I want the whole suite consistent, so I'll inline those two as assertThrows calls wrapped in assertTrue and drop that helper and its fail import too. The assertions stay the same: same exception type, same exact-match or substring checks. The only difference is that the inlined contains checks no longer pass the actual message to assertTrue, so a mismatch there reports less detail. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look.